The city selection adapter calls toString() on values that are already Strings, both when showing an entry and when working out its section letter. The password-strength check at registration has the same kind of redundant call. This clutters the code and hides the real types. Tidy it up without changing behaviour.

CitySelectAdapter extends MBaseAdapter<String>, so itemObject in holderView and data.get(position) in getSectionForPosition are already String. Calling toString() on them just returns the same string and adds noise, so I'll use the values directly. The behaviour stays the same. holderView still shows city.substring(1), and an empty entry still throws there. getSectionForPosition still returns the char code of the uppercased first letter under Locale.ENGLISH, and an empty entry still fails there too. One difference: a null element used to throw on the toString() call and will now throw on substring instead. The exception type is the same, NullPointerException.

The registration activity's onTextChanged calls s.toString().toString(). A single toString() is enough to turn the CharSequence into a String, so the length check against 6 reads the same with one call. A test could check that "bXyz" still gives section 66 and displays "Xyz", and that a five-character password still turns line1 red.